When no custom server host is configured, the model version check still requests platform config from a server that does not exist, which produces a pointless failing network call. The check should quietly do nothing until a host is set.

Today `ModelVersionChecker.fetch()` always fetches `PlatformConfigApi` through `ServiceLocator` and calls `getPlatformConfig` with the current user id, the device id and "android". It then subscribes on the background scheduler. Nothing looks at whether a server host is configured. With no host the request has nowhere meaningful to go, so it can only fail or log noise. The simplest fix is an early return at the top of `fetch()` when `HostSettings.getCustomHost()` is empty. That skips the service lookup and the subscription entirely. I prefer this to handling the failure in the Rx error path, because skipping the call is cheaper and clearer than treating a known-missing host as a runtime error.

I should still check two things. First, whether `getCustomHost()` can return null or just whitespace. Second, whether any callers expect a side effect from `fetch()` even when there is no host. A test should show that with an empty host the API is never requested, and that with a host set the request still goes out.